On a group-buy deal's comment list, a page of comments that was asked for before the user switches the filter (for example to the middle-rated comments) can still arrive afterwards and land in the list. It then gets mixed into the new filtered view, so the user sees comments that do not match the chosen filter, or the list gets merged or reset the wrong way. Once the filter changes, any late answer for an earlier page should be ignored. Only the answer for the current filter should fill the list.

Today, scrolling to the bottom of the group-buy comment list starts a request for the next page. Tapping the middle-comments tab starts a fresh request for page one of that filter. Both answers come back on the main looper. As far as I can tell, the handler for a page answer appends whatever it receives and does not check that the filter or request is still current. So when a slow "load more" answer arrives after a filter tap, those rows probably go onto the list for the new filter. That is the race I want to close. The fix probably belongs in the comment list activity: each answer should be tied to the filter and page it was asked for, and a stale one dropped. Guarding the adapter alone would be too late.

The test needs to order the events exactly. I seed eleven extra comments for the deal so the list fills a first page and has a second one. I open the list from the deal's detail screen and wait for the adapter to settle at 12. Then I scroll to position 11 and report the idle scroll state, which triggers the next-page request. I sleep briefly so that page's answer is already queued on the main looper. While holding the store's lock, the middle-comments answer cannot be produced yet. In that window I click comment_mid and drain the looper. The late page must not change the count, which stays 12. After releasing the lock I wait for the filtered result of 3 items. Position 1 must then hold the expected middle comment's text, "周末要排队".

The count only means something if the list's own bookkeeping is right. That includes the empty-view count and inner positions being offset past the headers, so those fixes in the list widget go along with this.